The colour unpacking in the dog collar item's constructor is hard to read. It uses single-letter variables, decimal masks like 16711680, a no-op shift by zero and redundant float casts. Tidy it so the red, green and blue extraction is obvious, with the resulting component values unchanged.

The constructor takes the packed 0xRRGGBB integer in color.field_76291_p. It pulls out three channels into i, j and k using decimal masks 16711680 and 65280 and a shift of 0 on the last one. Then it stores each divided by 255 in colorComponentValues. The arithmetic is correct, but a reader has to convert those decimals to hex to see which byte is which. The names i, j and k say nothing about channel order. I am naming the locals red, green and blue and writing the masks as 0xFF0000, 0xFF00 and 0xFF so they line up with the comment's 0xRRGGBB layout. I am also dropping the pointless >> 0.

The explicit (float) casts can go, because dividing an int by 255.0F already promotes to float. The result is the same. Masking before shifting means a packed value with the high bit set still yields non-negative channels, and that is unchanged. The existing comments stay accurate, since 0x993333 still gives 153, 51 and 51, and 153 still scales to 0.6. A small test should pin down exactly those numbers, so this readability pass cannot change rendering.